Sync workers in the message sync pool treat every failure as an interruption. A task that throws an ordinary error is logged as "interrupted", which misleads debugging. A real interrupt is swallowed, so the worker keeps looping instead of stopping when shutdown is requested. Interrupts should end the worker, and task failures should be logged as failures.

Right now the worker's loop takes a task from taskQueue and runs task.execute() inside a single catch of Exception. That catch logs "interrupted" no matter what was thrown. So an InterruptedException, probably from the blocking take, is handled exactly like a bug inside a task. The interrupt flag is cleared and the loop goes on, which means cancelling the worker's future or shutting down the executor may never stop it. Ordinary task errors are also mislabeled, and the exception itself is never logged.

I'll split the catch in two. The InterruptedException branch restores the interrupt status with Thread.currentThread().interrupt() and breaks out of the loop, so "finished worker#" is still logged. The general Exception branch logs "failed" along with the exception and keeps the worker alive, so one bad task doesn't kill the thread. The catch order matters: InterruptedException has to come first. A test should check two things: interrupting a worker blocked on an empty queue makes call() return, and a task that throws doesn't stop the next queued task from running.